The command classes, including the one for user info, pass misleading values as the last two arguments of every bluetooth request. A field named `retries` actually holds the reply timeout in seconds, and the device address is read from `AppConfig.appKey`, which is only a copy of the connected MAC address. The code should say plainly what it sends and read the address from one place.

Each request here ends with `retries` (2) and `AppConfig.appKey`. On connect, `BluetoothController` assigns the same address to `AppConfig.macAddress`, `appKey` and `macs`, so `appKey` is just an alias for the MAC. The `PMBluetoothCall` parameter behind `retries` is a reply timeout in seconds, not a retry count. The names mislead anyone who reads or tunes these calls. I'll rename the field to `timeout`, keeping the value 2 and its package visibility, and pass `AppConfig.macAddress` directly. Then connect only needs to set `macAddress`.

The same pattern exists in `TransparentCommands`, `HardwareTests`, `DeviceSettings` and `HealthDataManager` (which calls it `deviceType`), so they all change together. Once connect stops filling `appKey` and `macs`, anything still reading them gets a stale or empty value. Every remaining reader still needs a look. A test should check that after connect, each user-info command sends the connected MAC and a timeout of 2. After connect, behaviour stays as it was, because both fields used to be set in the same statement.